Sharing a joke post with a friend does not work end to end. In the post detail screen the share sheet offers a "friend" option, and the flow should lead to a friend picker. Pressing share with nobody picked should warn with the toast "请选择要分享的好友!". Once a mutual follower is picked, the post should arrive in that friend's chat conversation as a message carrying a link to the post (a /m/feeds/ path). The server should also record the share against that post with a successful status. Users expect sharing inside the app to reach their friends.

The share sheet opened from view_bottom_share is a popup window with a tv_firend entry. Today that entry probably either does nothing or opens ShareInfoActivity without the rest of the flow wired up. The friend picker has to list people who follow each other, which is why the scenario sets up Bob and Carol following one another before signing in. I still need to check how ShareInfoActivity loads that list and which endpoint gives mutual follows. I also need to check what the popup passes in, so the activity knows which post it is sharing.

On btn_share the activity has to handle two cases. With no selection it shows the toast "请选择要分享的好友!" and does nothing else. With a selection it builds an EMMessage for the friend's id and sends it through EMClient's chat manager. The message sets a string attribute shareContent_ClickUrl to the post's /m/feeds/<id> path, so the chat view can render it as a link card. I prefer an attribute over stuffing the URL into the text body, because the receiving side can detect a share and navigate without parsing text. After sending it should report the share to the server. The log line the test looks for says the share of /m/feeds/<id> to a platform number returned status 1. So the share-report call needs the feed URL and a platform code, and that backend handler probably needs a look too.

The test should pin down four things. The friend option actually lands on ShareInfoActivity. The empty-selection toast appears. The last message in Carol's conversation ("1003") carries a shareContent_ClickUrl starting with /m/feeds/. The server log records a status 1 share for that feed. Edge cases include the friend list being empty, and tapping share twice. A failed send should probably not report success.